If the advisor taps "Continuar" on a new check-in before the server has returned its checklist, the checklist step opens empty. It stays empty even after the items arrive. The rows should appear as soon as the checklist loads, without leaving and reopening the step.

In CheckinActivity, the callback that handles the check-in response parses the checklist JSON and adds each ItemChecklistApollo to itensChecklist. Nothing tells the list on screen that its backing data changed. If the checklist fragment's view already exists, its adapter was built over an empty list and keeps showing zero rows. It only catches up if it is rebuilt.

The simplest fix is to notify the adapter right after the loop. It goes through passos[1].getView(), which is the ListView, and calls notifyDataSetChanged on its BaseAdapter. I guard for a null view, because if the step has not been shown yet it will be built with the filled list anyway. The alternative is to recreate or replace the fragment, which is heavier and could lose state.

The test should hold the IO scheduler, open the checklist step while it is empty, then release the response and check that the list has three children.